When photos are picked from the album or taken with the camera for a grid that ends with the empty "add" tile, the new pictures get appended after that tile. The add tile then sits in the middle of the grid instead of at the end. New pictures should go after the existing photos but before a trailing empty entry, so the add tile stays last.

Right now showPicture appends everything to imageSelectedList. For REQUESTCODE_BT_ALBUM it adds each path from the "select_result" extra, and for REQUESTCODE_BT_TAKE_PHOTPO it adds imagePath. The grid probably uses an empty string as the last element to draw the add tile. Appending lands the new paths after that placeholder, so the order becomes photo, add tile, new photo. I could remove the placeholder and append it again, but that assumes the placeholder is always there. Instead I work out one insertion index before both branches. If the list is non-empty and its last element is empty (TextUtils.isEmpty), the index is size minus one. Otherwise it is size. Album paths go in at the index plus i, which keeps their order. The camera path goes in at the index. Lists without a trailing empty entry, including an empty list, still get plain appends.

A test should build the adapter with "a.jpg" and "" and call showPicture with request code 291, RESULT_OK and a select_result holding "b.jpg". It should then assert the list reads "a.jpg", "b.jpg", "". I also update the comments so they say "added" rather than "appended".